The dot-drawing overrides in the social-media timeline decorations name their arguments as if they were box edges: `l`, `t`, `b` here, and `left`, `top`, `width` in the sibling class. In fact the first two are the dot's centre and the third is its radius, so every `l - r` / `t + r` reads like an edge offset. That makes the icon and text placement hard to follow and easy to get wrong when edited. The names and comments should say what the values are, and the drawn output must stay exactly the same.

Today `onDrawDotItem` receives `(c, l, t, b, position)`, forwards them unchanged to `super`, and then treats `l` and `t` as a centre point. The drawable bounds are `l - r, t - r, l + r, t + r`, a 2r square around (l, t). The meal-name text starts at `l - this.r / 2 - space`. Its baseline is `t + this.r / 4` for a single chunk, or starts at `t - this.r / 6` and steps by `r/1.5` for several chunks. Apart from forwarding, `b` does nothing in this override. The arithmetic only makes sense if the arguments are centre x, centre y and a radius. The names `l`, `t`, `b` say otherwise, and that mismatch is the problem.

I am renaming the parameters to `cx`, `cy`, `dotRadius` and leaving every expression as it is. I considered changing what the callers pass, so that real left/top edges arrive and the overrides compute the centre themselves. That would change the base class contract and every subclass, all to fit a misleading name. The callers already pass a centre, so the names should follow the values. The comments that quote positions (t+18, t-12, t+36) need to become cy-based so they still match the code. `SocialMediaSTL2` gets the same rename and comment update, so both overrides agree. The base class's own parameter names probably need a look as well.

One edge case is easy to trip over. The icon size comes from the field `r` (or `radius` in the sibling class), not from the new `dotRadius` argument. I keep them separate so the icon does not change size. A test should render a few items and confirm the output is unchanged. In particular, the drawable bounds should stay centred on the given point with half-width `r`, and the text baselines should stay at the same offsets from `cy` for one chunk and for several.